The Robolectric screen tests that talk to the stub API server each repeat the same setup by hand. They write JSON fixture files into a data folder, work out which port to start the server on from the api.host system property, set that property, and poll the main looper in a sleep loop until data shows up. Each test does these steps a little differently. SplashScreenActivityTest, for example, assumes api.host is always set, while other tests fall back to port 0. I want these steps to behave the same way in every such test, and I want new screen tests to be cheap to write and read.

SplashScreenActivityTest creates the settings fixture under data by hand with mkdirs and Files.write. It starts ApiServer on the port parsed from System.getProperty("api.host") with no null check, then sets api.host to server.host(). To wait for NEW_SETTINGS it runs up to 100 rounds of a 50 ms sleep followed by a plain idle(). TagGameListTest, ToolBarActivityListTest and ToolBoxTest contain near copies of this: a private serve helper or inline writes, the same host-or-zero port logic, and polling loops that call idleFor(50 ms) rather than idle(). The copies drift apart. The comment that hosts are read once per test run appears in only some of them, and the splash test would throw on a null property if it ran first.

I am moving all of this into a shared JobScreens class in com.gh.gamecenter. It gets serve(data, path, json) for fixtures, startApi(data) to pick the port and set api.host in one place, waitFor(condition) for polling, and assertShown(activity, view), which the list tests use in place of their manual measure and layout calls. I considered a JUnit rule or a base class, but the tests already use TemporaryFolder and plain try/finally around server.stop(). Static helpers fit that pattern with the least disruption. The splash test only needs serve, startApi and waitFor.

Two edge cases matter. startApi must handle api.host being unset, falling back to port 0. It must also reuse the recorded port once the property is set, because the hosts are read once per run. waitFor has to keep the same bounded behaviour as the loops it replaces, and it should probably advance the looper the way the list tests did. Whether it should also fail loudly on timeout still needs a decision. Each test already follows its wait with an assertion, so a silent timeout is tolerable. The splash test should still confirm that the hot tag from the served settings reaches SearchTabActivity.